The running-timer mapper looks up the timer's id, title, start time and server entry id through an unrelated holder. It should read them from the same key definitions the timer-state writer uses, so a timer saved before a restart is restored exactly as it was written.

Right now mapTimer reads TIMER_ID, TIMER_NAME and TIMER_STARTED_AT from CoroutineBuilders. It builds an ActiveTimerState only when all three are non-null, passes TIMER_SOURCE as an optional fourth value, and otherwise emits null. The writer side stores the timer under the dedicated timer-state keys object: task_definition_id, task_title, started_at_ms and server_entry_id. Whether the CoroutineBuilders constants have the same names and types still needs a look. Either way, two sources for one set of keys can drift apart and silently lose the restored timer. I am pointing the reader at that single key object instead of keeping a parallel copy. I will also check for, and remove, any other code that still reads timer keys from CoroutineBuilders.

The casts need to match the key types: String? for the string keys and Long? for started_at_ms. The writer removes server_entry_id when it is null. The mapper must therefore keep treating a missing source as null rather than rejecting the state.

A test should cover three cases. First, it writes a full state through the writer and expects the same ActiveTimerState back. Second, it omits started_at_ms and expects null. Third, it omits only the server entry id and expects a state with a null source.